The screen, page, item, reward, checkout, device and destination types are no longer Kotlin singleton objects. Each now exposes one shared instance. The JSON adapters still refer to them as bare objects, so they no longer compile. They need to read and write the same strings as before, including the "UNKNOWN" fallback, so stored and received payloads keep round-tripping.

Right now the screen-type adapter maps "MAIN_PAGE" to MainPage and any other string to UnknownMainPage. On write it switches over both as if they were objects of a closed hierarchy, so the `when` is exhaustive without an else. MainPage and UnknownMainPage are becoming ordinary types that hand out a shared instance. So the read side has to return MainPage.INSTANCE and UnknownMainPage.INSTANCE. On the write side the compiler can probably no longer prove the `when` is exhaustive, so it needs an else branch.

I let that else produce "UNKNOWN" rather than listing UnknownMainPage explicitly. It covers the unknown case and any other ScreenType value, and "UNKNOWN" reads back as UnknownMainPage.INSTANCE, so the round trip stays stable. One edge case is that the match is by equality. If these types don't override equals, a separately constructed MainPage would quietly serialize as "UNKNOWN", so callers must use the shared instance. The sibling adapters for components, layouts, rewards, checkout, device types, routes and product instructions need the same treatment. Tests should pin down both round trips: "MAIN_PAGE" to MainPage.INSTANCE and back, and an arbitrary string to UnknownMainPage.INSTANCE and back to "UNKNOWN".